The flag helpers expect a bit mask, but the flags are meant to be identified by their bit position. Callers have to build masks themselves, which is error-prone. Testing, setting and clearing a flag should work directly from its rank, so flags are named consistently.

Today isSet and update in BitFlags take a mask called masque. isSet returns true only when every bit of the mask is present in flags. update ORs the mask in or ANDs its complement out. Since flags are meant to be named by rank, each call needs a shift at the call site. I'll make both methods take the rank and build the one-bit mask inside. isSet then becomes a single-bit test, (flags & (1 << bit)) != 0, so the "all bits of the mask" wording no longer applies and its doc comment goes. The class comment should say flags are named by rank.

This changes what the int argument means, so every caller of isSet and update still needs checking. Any caller passing a mask value such as 4 or 8 would now silently test a different bit. Java masks the shift distance to its low five bits, so a rank of 32 or more, or a negative rank, wraps instead of failing. I'm leaving the 0 to 31 rank range undocumented rather than adding a check. Tests should cover rank 0 and rank 31. For rank 31, the mask is the sign bit, and the != 0 comparison must still report it set. They should also check that update clears only the targeted bit and leaves the others untouched.